The challenge rank view callback is named `showRank2`. The "2" suffix suggests a second variant, but no other `showRank` sits beside it, so readers are left guessing. It should have a plain name across the contract, the presenter and the dialog, with behaviour unchanged.

Right now `ChallengeRankPresenter` loads three rank lists. Each subscriber's `_onNext` calls `super._onNext(beans)` and then `view.showRank2` with rank type 1, 2 or 3 and the possibly-null list. The contract declares `showRank2(int rankType, List<? extends ChallengeRankNewBean> beans)`, and `ChallengeRankDialog` overrides it, switching on `rankType` to feed the matching adapter. The name is the only problem. A suffix like that usually marks a leftover after an older method went away, and it misleads anyone looking for the "first" one.

A rename is the smallest fix. I could add a new method and deprecate the old one, but nothing calls this except the presenter, so that would only keep the oddity around. The contract declaration, the three presenter call sites and the Kotlin override have to change together, or the build fails. Other implementers of the view interface, if any, still need a look. Since behaviour is unchanged, compiling is the main check. A presenter test could still pin down that each request type reaches `showRank` with the same rank type, including a null list.